The launch intent in UnityDownloaderClient sets its action and category from hand-typed "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. A typo there would fail silently and only show up at runtime. The values should come from the platform-defined Intent constants, with launch behaviour exactly as it is now.

The client builds launchIntent aimed at the player activity's class. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then sets the action and adds the category as literal strings. Those literals equal the framework's Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so nothing is broken today. The concern is maintainability: a misspelled literal compiles fine and just produces an intent that doesn't look like a launcher start. Using the constants lets the compiler catch typos and makes the intent's purpose obvious to a reader.

I'll swap only those two arguments. The flags, the target class and the PendingIntent that follows, with request code 0 and FLAG_UPDATE_CURRENT, stay as they are. Intent is already imported and used in this file, so no new import is needed. Because the constant values are identical strings, behaviour doesn't change. A test, if one is written, only needs to check that the resulting intent's action equals ACTION_MAIN and that its categories contain CATEGORY_LAUNCHER.